The simple message dialog class is named AlertDialog2, which says nothing about what it does. It is easily confused with the platform AlertDialog and reads like a leftover. The class should get a clear, descriptive name, with every caller and test updated to match.

The dialog in the dialog package shows a message with one action button. That button closes the dialog and then runs an optional onConfirm. It is used for the about text, errors, the "stranger left" notice and "update downloaded". Its name, AlertDialog2, suggests a second version of the framework AlertDialog, which is wrong. I'm renaming the class to MessageDialog and leaving its constructor (context, message, onConfirm) and behaviour as they are. This is a pure rename, not a wrapper or typealias, so no old name stays around.

DrawerCloseListener only changes its import and constructor call. The redirectUrl null check and the drawer listener removal stay exactly as they are. Other places need the same update: DialogManager's WeakReference field and its local variables, MainEventCollector, and the tests that filter or cast shown dialogs by type, such as SidebarTest, ChatFlowTest, AvatarJobTest and ServicesTest. A project-wide search should catch any remaining references, including Java ones. The existing tests already find dialogs by class, so if they still pass under the new name, that confirms the dialogs are still found.